Several byte-reading methods in RawData3, including getBytes, the truncating read and the two stream builders, cast `data` to `byte[]` even though it already holds a byte array. These casts do nothing, clutter the code and draw redundant-cast warnings from the IDE and compiler. I want them gone, with no change in behaviour: same returned arrays, same truncation, same streams and lengths.

`data` is already typed as a byte array, probably in this class or its base. So every `(byte[]) data` in these methods is a no-op. getBytes returns `data` directly. The truncating read assigns it to `ret` and makes a shorter copy only when `truncate` is not -1 and the array is longer than it. The two stream methods wrap it in a ByteArrayInputStream, take its length, and wrap it again in a LobInputStream when wrapStreams is set. Dropping the casts is purely a readability cleanup. I remove them in place and leave the control flow, the try/catch and the truncation logic exactly as they are, so nothing else in the file or project needs to change. The comment above the truncating read says a bad cast turns into 6024. Without the cast, that comment probably needs a look so it still describes what can actually fail there.

Since behaviour shouldn't move, a test should pin down a few things. getBytes returns the same array instance. A 10-byte value with truncate 4 gives a new 4-byte array, while truncate -1, or a limit at or above the length, gives back the original array. Both stream methods still report the full length, and they return a LobInputStream only when wrapStreams is true.